Permission checks in Label.findDeniedPermission go through the project's own unnamed.PermissionChecker wrapper, while other classes use yet other helpers. Permission checks should use the standard AndroidX call everywhere, so the custom wrapper can go and the behaviour matches what Android developers expect.

Label.findDeniedPermission walks the permission array and returns the first entry for which PermissionChecker.checkPermission does not report PackageManager.PERMISSION_GRANTED. Home_activity calls the same wrapper, and MainActivity calls a separate PermissionUtil. PermissionHelper, which is being added, already uses ContextCompat.checkSelfPermission. Having three ways to ask the same question is the real problem. I am switching this call to ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am not routing it through PermissionHelper, because that class only covers the camera and storage set and request code 90 for Home_activity.

The loop, the early return and the comparison with PERMISSION_GRANTED all stay the same. The one thing to confirm is that PermissionChecker.checkPermission only ever returned a plain granted or denied value. If it could return something else, such as the AndroidX PermissionChecker's denied-app-op state, then switching may change which permission is reported. Once every caller has moved off the wrapper, it can probably be deleted, but that still needs a search. A test should check that findDeniedPermission returns the first non-granted permission in array order, and returns whatever the method gives when everything is granted.